The welcome screen's splash duration is written as a literal three seconds in several places: the screen itself and the tests that wait it out before checking which page opens next. These copies can drift apart. Changing the splash time should mean editing one value, with the tests following it automatically.

Right now WelcomeActivity sets pauseTime to 3*1000L. The StartApp test and the afterSplash helper in WelcomeActivityTest each idle the main looper for Duration.ofSeconds(3) so that the screen finishes and names the next activity. If someone shortens or lengthens the splash, the tests either wait too briefly, and the screen never finishes so the asserts fail, or they quietly keep waiting the old amount. So the delay should be a named constant in the existing D class in the constant package, in milliseconds, since pauseTime is a long in ms. Tests should then use Duration.ofMillis on that constant, not ofSeconds.

WelcomeActivity also has a bare 7*86400000 interval for the free-wifi notification, so I'll give that a named constant in D too. That value is an int multiplication, so I should check the constant's type and that it doesn't overflow. The tests should keep pinning that idling exactly the splash constant finishes the welcome screen and starts the expected next activity.